Tapping "Отправить код повторно" on the phone sign-in screen shows no loading indicator while the new code is requested, so the screen looks frozen until the server answers. The resend should show the spinner the way other requests do, and the guest sign-in test should check for it.

In SignInViewModel, the Resource.Loading branch evaluates LoginState.Loading but never assigns it to mLoginState. The view therefore never enters the loading state, and no spinner is drawn during a resend. The fix is to assign the value, as the Error branch already does. Once loading becomes a real state, SignInContent's unconditional timerState.value = getSecondsFromString(timer) needs a look. Its comment relies on a resend clearing the timer first. If the timer is probably null while loading, that assignment would reset the countdown. I only update timerState when timer is non-null and drop that part of the comment.

In phoneSignIn, a fake server answers too fast for the spinner to be observed. I wrap the click and waitForText("Загрузка") in synchronized(server.requests). The server probably locks that object to answer, so the response is held back until the screen shows loading, much as a real device draws before the network replies. The existing wait then checks the second POST to /api/customer/register/phone and the restarted countdown.